The card-set base class is hard to read and easy to break. Ranks and suits appear as bare numbers, such as 5 for the ace, 2 and 3 for queen and king, and 0 to 3 for the suits. Marriage bonuses are written inline as 40, 60, 80, 100 and 200, and the same values are repeated elsewhere in the game. Several names say the opposite of what they mean, for example a "gap" check that returns true when there is no gap. I want the code to use named card and scoring values, with names that match what they do. Game behaviour must not change.

The card-set base class works, but reading it means decoding numbers. The `filterInvincibleSequence` loop starts its rank counter at 5 because that is the ace. `filterWithoutMarriagesAndAces` skips rank 5 and treats ranks 2 and 3 as marriage cards. `isExistsMarriage` sets `marry1` on rank 3 and `marry2` on rank 2. The `isExists…Marriage` helpers pass 0 to 3 for spades, clubs, diamonds and hearts. `maxRankWithTricks` scans suits in the order 3, 2, 1, 0. `getSummaPoints` adds 40, 60, 80 and 100 for the four marriages and 200 for four aces. The gamer class repeats those same bonus numbers, so the two places can drift apart.

The names are worse than the numbers because some of them mislead. The flag `containSuit` actually decides whether the collected cards are removed from the source list. The local `invincible` in `filterInvincibleSequence` becomes true once a gap has been met, and that is what the method returns. The private `gapInSuit` returns true when there is no gap from the ace down to the card's rank. The parameter `cardAce` of `minRankIncludeSuitHigherRankOrLowest` can be any card, and `adjustedAce` is just the result. The parameter `FriendSet` breaks the casing used everywhere else. In `maxRankWithTricks` the loop variable is spelled `suite`.

My plan is to replace the bare rank and suit numbers with named constants on `Deck`, and the scoring numbers with named constants on `GameLogic`. I will rename the misleading identifiers to say what they do: `removeFromSource`, `withGap`, `noGapInSuit`, `cardTop`/`result`, `hasKing`/`hasQueen`, `friendSet`, `suit`/`suitArray`, and `card1`/`card2` in the sort comparator. I will also update the Javadoc and the Russian comments that mention the old names.

Putting the scoring values on `GameLogic` rather than on this class suits them better, because the gamer class and the history's penalty, win and cask thresholds belong to game rules, not to card sets. The same constants can then replace the literals in those files. An enum for ranks or suits would be cleaner in theory. It would ripple through `Card`'s integer indices, the `RANK_NAMES`/`SUITS` lookups and the switch on declared suits, so I am staying with int constants. I probably need to check that `Deck` already declares `NINE` and `JACK`, which its shuffle loop appears to use, and add the matching `QUEEN`, `KING`, `ACE` and suit constants.

The main risk is changing a value by accident. `ACE` must equal 5, `QUEEN` 2 and `KING` 3. `SPADES` to `HEARTS` must be 0 to 3, as the `isExists…Marriage` helpers imply. The scan in `maxRankWithTricks` must keep the exact order hearts, diamonds, clubs, spades, because the first suit that qualifies wins. The bonus constants must keep 40, 60, 80, 100 and 200, and the 200 for four aces must still be added only when `isTrump` is set. `noGapInSuit` still adds the card to `suitArray` and sorts it in place, and its loop still starts from `ACE`. The renames are local to this class: `noGapInSuit` is private and the other renames are parameters or locals, so callers should be unaffected. I still need to search the project for any other reference to `gapInSuit`.

Tests should pin behaviour rather than names. They should check that `getSummaPoints` with marriages gives the same totals for each single marriage and for all four. They should check that four aces add 200 only with `isTrump`. They should check that `isExistsMarriage` needs both king and queen of one suit. They should check that `filterInvincibleSequence` returns true exactly when a gap follows the run and removes cards only when `removeFromSource` is set. They should check that `maxRankWithTricks` still prefers hearts first. They should also check that `sort` orders cards by suit and then by rank.